On sets other than TCL, a DOD playlist item brings the player down instead of playing. The player asks for the TCL 3D menu, and on devices without that menu the request is fatal. The item should still play on those devices, just without the 3D menu.

The player builds an Intent with the action "android.intent.action.tcl.show3dmenu" and FLAG_ACTIVITY_NEW_TASK, then calls startActivity with no guard. Only TCL firmware has an activity for that action. Elsewhere startActivity throws ActivityNotFoundException, and the activity crashes before playback starts. The test's setup suggests this happens on the DOD path, though that needs confirming.

I could check first with resolveActivity against the PackageManager. Catching ActivityNotFoundException around the startActivity call is simpler and also covers the case where resolution and launch disagree. When the exception is caught, I print the stack trace and return, so playback goes on without the 3D menu. That needs the ActivityNotFoundException import. For the test, I'll mark the first playlist item's mURLType as "DOD" and turn on Robolectric's checkActivities so an unresolvable intent throws the way it does on a real device. Then I'll launch and assert that the item reaches the playing state.